The benchmark entry point reports its outcome through a result callback, but there is no type holding the three measured timings and no single answer to whether the device qualifies as premium. Callers need both, so the device tier is decided in one place.

startBenchmark hands its outcome to a callback whose parameter type is a benchmark result, so that type has to exist next to it. I'll make it a data class carrying hashingTime, drawingTime and batchedDrawingTime in nanoseconds. That gives callers equality and a readable toString for logging without any extra code. The premium decision goes on the same class as a computed property rather than being left to each caller, so there is one rule. The rule is that every timing must be at or under its limit. The hashing limit is scaled by CPU_LIMIT_MULTIPLIER, and both drawing limits by GPU_LIMIT_MULTIPLIER.

Those limit and multiplier constants probably live elsewhere in the project. I still need to check that they exist and that their units match nanoseconds. The comparison is inclusive, so a timing exactly at its scaled limit still counts as premium. One slow measurement is enough to fail the check. A test should cover the exact boundary values. It should also cover each timing failing on its own while the other two pass.